The timetable editor keeps a public set called `deletedStationIds`, but it holds no station ids. Every place that fills or empties it passes a correspondence id: new or updated connections, shunting moves attached to a connection, removed turnarounds, and connections whose train passages were shifted. The name misleads anyone reading the save path or the pending-changes check into thinking station deletions are tracked there. I want the field and every use of it named after what it actually holds, correspondence ids. Behaviour must stay exactly the same.

Today the connection manager writes correspondence ids into `timetable.deletedStationIds` in several places. It does so when a new connection is stored, when an existing one is updated, when a shunting move is added or replaced under a connection, and when a handled connection gets a fresh shunting set. In the removal method the logic depends on the connection's state. A connection that `isNuovo()` has its id taken out of the set, because nothing was ever persisted. A saved one has its id put in, so the deletion reaches storage. The index class follows the same pattern for removed turnarounds, and the train editor marks connections as modified through it. The editor's change check treats a non-empty set as pending work.

The problem is only the name. Every value that enters the set comes from `getIDCorrispondenza()`, `idCorrispondenza` on a shunting move, or a turnaround id. None of them is a station. A reader following the persistence flow would look for station handling that does not exist, or might put real station ids into this set by mistake. Renaming the field to `deletedCorrespondenceIds` makes the contents plain.

I am keeping the "deleted" prefix, although the set also records connections that were only modified. The sibling fields on the editor, such as `deletedShuntingIds`, `deletedPeriodicityIds` and `deletedHolidayIds`, use that same prefix. The set appears to be consumed as "ids whose stored rows need rewriting or removing", so the prefix stays. Changing what the set means, or splitting it into modified and deleted sets, would change the save logic, and that is not what I want here. This is a pure rename. I also update the inline comment in the removal method so it names the new field, because a stale comment would bring the confusion straight back.

The rename reaches beyond this file. The field declaration and its initialisation in the timetable editor change, and so does the `isEmpty()` term in the pending-changes expression. The index class and the train editor have their own writes. The family route modifier has a local set with the same misleading name that it later copies into `context.deletedStationIds`. I rename that local as well. It then shares its name with the context field, but every field access is qualified with `context.`, so nothing is shadowed. Other files I have not opened yet, probably the code that reads the set when saving and clears it afterwards, need the same rename. I will let the compiler find them. Any place that reaches the field by its string name, such as reflection or serialized state, would not be caught that way, so I still need to search for the old name as text.

I also want to keep the asymmetric handling in the removal paths exactly as it is. A new connection is removed from the set, a saved one is added. Turning both branches into plain adds during the rename would be an easy mistake, and it would cause a delete to be issued for a row that never existed.

Since behaviour must not change, tests should pin down the existing contract under the new name. Storing or updating a connection puts its id in `deletedCorrespondenceIds`. Removing a connection that was never saved leaves the id out of the set, and removing a saved one puts it in. Adding a shunting move puts the connection id in. After any of these, the editor's pending-changes check reports true, and once the set is cleared, the other sets are empty and `scheduleChanged` is false, it reports false.